Our nullness annotations come from several in-house variants (util.annotation.NonNull2, util.nullness.NonNull2, util.annotations.NonNull2, Nullable2). Tools and Kotlin callers recognize the standard AndroidX annotations better. Switch the codebase to the standard AndroidX NonNull/Nullable annotations so nullness contracts are understood consistently.

UncaughtExceptionHandler marks both parameters of handleException, the CoroutineContext and the Throwable, with util.annotation.NonNull2. That annotation, like its siblings in util.nullness and util.annotations, is our own. Kotlin interop and lint probably don't treat it as a nullness marker, so the contracts go unenforced. Also, three packages now define the same concept. The fix is a mechanical swap to androidx.annotation.NonNull and Nullable in each file. The alternative, consolidating on one of our NonNull2 variants, would still leave tools blind to it. The handler's behaviour of logging through BelteTraErrorHandler with the thread name stays the same.

Every file importing any of the NonNull2 or Nullable2 variants needs the same treatment, including SessionLifecycle, SdkComponents, SystemServices, SessionManager and DialogType2. The androidx.annotation dependency probably needs to be confirmed on the classpath. The old annotation classes may become unused. A build check should confirm that no references to NonNull2 or Nullable2 remain.